Several Robolectric tests reach into the in-process backend replacement to prepare state that no request can set up, such as clearing the demo shop's bound cards, reading its settlements, or editing its orders. Each test spells out the same chain of reflection and casts to find the shop's list, and repeats the Map and List imports. The tests should read plainly and share one way to get at the demo shop's lists.

Right now Backend exposes a public `field(Object, String)` that reads a declared field by reflection. Every test that needs shop state calls it twice. The first call takes the server's "shops" map, cast to Map. The test then takes the first value and calls it again for "settlements", "cards" or "orders", cast to List. In SettleDetailActivityTest this happens in setUp to derive settleId and again in the no-card test to clear "cards". BindBankCardTest and ProductFlowTest copy the same expression. Every caller only ever wants a list on the first shop, so the helper they need is narrower than the one they have.

I'll add `Backend.shopList(String name)` returning `List<?>` that does the whole lookup, and make `field` private so tests can't drift back to raw reflection. I'm not adding per-list helpers like cards() or orders() because the name argument keeps it to one method. This helper still takes the first value of the shops map, so it relies on there being one demo shop, as the old code did. Callers drop their java.util.List and Map imports, and Backend now imports List. Callers that use `field` directly still need a look. The existing tests pin the behaviour: the settle id extraction, clearing cards before opening the statement or withdrawal screen, and attaching review photos to orders.